GeoLocationRequestTask still imports Platform from the support package and TimeoutTimer from the time package. Other location code now takes Platform from the platform package, and the shared timer type comes from rs.core. The task should compile against these current packages, so the whole location feature builds again.

The file imports support.Platform and time.TimeoutTimer. Other files in the geolocation and location code now import platform.Platform. I need to point this one the same way. The timeout timer now comes from rs.core.time.RsTimer. Importing it under the alias TimeoutTimer keeps the rest of the class as it is: the listener's type parameter, the onEvent(value: TimeoutTimer) signature and the timeoutMillis handling. Renaming every use to RsTimer would touch more code for no gain. The listener also needs a fix. It is declared as object : EventListener<TimeoutTimer>() with a constructor call, and that only compiles if EventListener is a class. Here I treat it as an interface, so the parentheses go.

I still need to check some details. RsTimer should dispatch itself as the event value, as the old timer did. The host's timer setup and the GeoLocationMonitor.debug path should compile unchanged. A test should check that a request with no result ends with the timeout error after timeoutMillis, and that a cached result or one pushed by the host still finishes the task without it.